The label sync in LabelSyncUseCase does not line up with the APIs it calls. The response from fetchDetails is not typed as a ZDResources response when it goes into the shared mapper, and the write goes to an updateResources call that does not fit the chat data store. This needs fixing so the module builds again and fetched labels are still stored as before.

Right now syncLabels fetches details for the language code and hands the raw response to ChatDefaults.defaultInstance.mapResponse. If that yields null or a failure, it returns early and leaves stored labels untouched. Otherwise it builds ZDLabelEntity objects from details.deskGcBot.labels and launches chatDataStore.updateResources(labelEntities) on ioDispatcher in its own scope. The response is probably untyped at this point, so the mapper can't infer ZDResources and details.deskGcBot doesn't resolve. The store method the code needs is updateResource, and it takes an ArrayList rather than a MutableList. UpdateResourcesLambda is also being tightened to ArrayList<ZDLabelEntity>, which fits.

I'll cast the response to Response<ZDResources> and wrap the entities in ArrayList(...) before calling updateResource. I'd prefer to type fetchDetails itself, but its declaration probably still needs a look first, so the cast keeps this contained. The cast is unchecked, so a wrong body type would only fail later, inside the try. The early return on a null body stays as it is. So does the fire-and-forget write whose errors the try does not catch. A test should check that a mapped body stores one entity per label, and that a failed mapping writes nothing.